The periodic member-status check is tied to whichever screen first opened in the process, usually the launcher. Once that screen is gone and collected, later screens never act on the result. A member whose account has gone offline stays logged in, and the check may even crash. The check should run against the screen currently in the foreground, so that an offline member is logged out from any resumed screen. Tests should prove this without resetting internal state by hand.

Today BaseActivity keeps a static mHandler that the first BaseActivity's onCreate creates once. It holds that first activity only weakly, and handleUserStatus runs against whatever that reference still holds. Once the launcher (for example SplashActivity) is finished and collected, a status check from a later screen posts to a handler whose activity is gone. The work either does nothing or fails, so the offline member is never logged out. The home-screen test works around this by nulling mHandler through reflection before showing HomeActivity. The launcher-collected test only checks that nothing crashes.

I'll rebind mHandler in onResume to a new BaseHandler on the main looper holding the resuming activity, since onResume is where the 30-second poll is scheduled anyway. I could instead guard against a null referent, but that only hides the bug and still skips the logout. While in BaseActivity, I'll also remove each activity from activityList in onDestroy so finishAll doesn't hold finished activities.

The tests then change. The reflection reset in the home test becomes unnecessary and goes. The launcher test gets a stronger name and asserts the real outcome. It collects the launcher, logs in seed user 3, who is offline, shows SearchActivity, and waits until AccountUtils.getHNUserInfo() is null. That pins down that the check runs for the resumed screen.